The single-argument callback classes in com.talrinex.internal, such as OwnerDismissAction, extend a project-local lambda base and return a project-local unit value. They should use the standard Kotlin lambda base and Kotlin's Unit so they behave like ordinary Kotlin function objects for callers.

OwnerDismissAction extends unnamed.LambdaBase and implements Function1. Its invoke ignores the effect scope, calls owner.config.onDismiss.invoke(), and returns Unit2.a. Most sibling classes return Unit2.INSTANCE instead, so even inside this family the unit value is referenced two different ways. Kotlin callers that compare the result against kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda, probably don't get what they expect. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The constructor's super call and the captured owner stay as they are.

Patching only this class would leave the mix in place, so the same swap goes across the other callbacks: NoOpAction, WarningLogAction, KeyValueSaver, CancellationHandler and the rest. Where a file doesn't import Unit, I'll write the fully qualified kotlin.Unit. Once no class refers to unnamed.LambdaBase or Unit2, I still need to check whether anything else uses them before removing them. A test should pin down two things: invoke returns exactly kotlin.Unit.INSTANCE, and it calls onDismiss once, whatever argument is passed.